The table of monster types lives in Assets under the name `names`. That name is misleading. Each slot holds a whole EnemyType, indexed by an enemy's kind: its display name, frame set, attack, sprite image and offsets. Code like `Assets.names[monster.kind].image` reads as if a string had an image, which confuses anyone working on drawing, the type request and reply, or quest messages. I want the table to carry a name that says what it holds. Every user, the doc comments that mention it, and the combat tests should refer to it by that name. Behaviour should not change.

Today the Assets array called `names` is indexed by kind and holds EnemyType objects. Enemy.setKind puts an empty EnemyType in a null slot and asks the server for that type. Session.readMonsterType fills the slot from the reply. Enemy.getName reads `displayName` from the slot. The drawing code in Enemy, SparkMonster, BouncingSprite and WorldScreen reads the image, frame sizes and icon offsets from it. Only one field of the type is a name, so the array's name describes a small part of what it stores. That is the whole problem: nothing is broken, but every reader of `Assets.names[kind].image` or `.frameSet` has to stop and work out that "names" means types.

I'll rename the field to `enemyTypes`, which matches its element type, EnemyType. I considered keeping the old field as an alias or adding accessor methods, but either would leave two ways to reach the same table. That is worse than one clear name. A plain rename keeps every array access exactly as it is, including the null checks. For example, Enemy.getName and setKind both first test whether the array itself is null and only then look at the slot. SparkMonster checks both the slot and its image before drawing.

Everything that touches the field has to move together, or the build fails. That covers Session (the type reader and the gather-quest message that falls back to "" when the type is absent), Enemy, SparkMonster, BouncingSprite and WorldScreen's health-bar drawing. The doc comments in EnemyType and StatBlock name the array too, so they need updating. Assets itself has the declaration. Other files probably use the field as well, so I'll search the whole project for `Assets.names` and change every match. Text searches for "names" may also turn up unrelated locals, so I'll only change references to this field.

In WorldCombatTest the references set up and inspect the table directly. Setup clears kinds 1 to 3 so they are requested again. One test builds an EnemyType by hand and stores it at kind 200. Another clears kind 201 to check that an enemy of an unknown kind asks for its type and does not walk. The wait conditions poll a slot until it is non-null with a loaded image, and two assertions check that the sprite is set for kinds 87 and 39. All of these just need the new name. What they check stays the same.

No new test is needed, because behaviour does not change. The existing combat tests already cover the important paths: setKind requesting a missing type, the -57 reply filling the slot, and drawing once the image has loaded. If they compile and pass after the rename, the rename is complete and nothing was left pointing at the old field.